AppContextHolder now lives in the `app` package. Callers still import it from old locations: `appcontext`, `context`, and `com.oblatia.pregnancy.plugin.app`. The image loader option for rounded corners is also now `rounded`, not `roundCorner`. This chat card and its callers should compile against the current names again.

This product chat card imports AppContextHolder from `appcontext` and passes that context into ImageLoader.getInstance().loadImageIntoView. When it builds the image options, it sets `options.roundCorner = true` along with the placeholder, CENTER_CROP scale type and radius 4. I am moving the holder to `app.AppContextHolder` and using `rounded` as the option field name. After that, the old import and the old field name probably no longer resolve. The fix here is a one-line import switch and a field rename. The call itself and the other options stay as they are.

Many other files import the holder, and some use different old paths. Some use `com.oblatia.pregnancy.plugin.app`, one uses `context`, and a few are Kotlin files. I will point all of them at `app.AppContextHolder` rather than keep aliases, so there is a single source. Any other code that sets `roundCorner` still needs a look. The check is a full build that compiles cleanly. I would also confirm the product icon still renders with rounded corners.